In the jobs test, the loop that looks for a street wider than the screen calls box(target) twice per step, and box(target) is called again later for the zoom check. The street's bounding box should be worked out once per candidate and kept for both uses, so the test does less repeated work and reads more clearly.

The test starts at the middle street, menu.mapData.streetCount / 2, and advances target until the street's width, box[2] - box[0], exceeds menu.screenWidth. Right now the loop condition calls box(target) twice on every step. After the street is found and selected, a separate local array is filled with box(target) once more so the zoom-out loop can compare width and height against the screen size at each zoom level. That is the same bounding box computed again.

I will declare box before the search loop, set it from the starting target, and refresh it with box(++target) inside the loop. When the loop ends, box belongs to the chosen target, so the later declaration goes away and the zoom loop uses that same array. This only holds if target does not change between the search and the zoom check. Judging by the assertion that menu.selectedObject equals target, it does not, but that is worth confirming. The test's assertions stay as they are.